When a new paragraph inherits formatting from an existing one, its indents come out wrong. The left indent gets the source's first-line indent, the right indent gets its left indent, and the first-line indent gets its right indent. Inserted paragraphs should keep the same left, right and first-line indents as the paragraph they inherit from, and should be checked against those values.

In the constructor that takes `inheritParaFormat`, alignment, line spacing and reading order are copied straight across. The three indents are rotated, though: `leftIndent` reads `getFirstLineIndent()`, `rightIndent` reads `getLeftIndent()`, and `firstLineIndent` reads `getRightIndent()`. Any paragraph inserted this way ends up with the wrong indents. The fix is to map each field to its matching getter.

The validation call has a related problem. It passes `leftIndent, rightIndent, firstLineIndent` to `Validator.validateIndentation`. The intended order for that method is probably first-line, left, right, so the call should pass `firstLineIndent, leftIndent, rightIndent`. I still need to check the signature to confirm that order. I also need to check other callers of `validateIndentation` in the command classes, in case they make the same mistake. A test should insert a paragraph after one with three different indent values and assert that each indent comes through unchanged. A second test should check that an invalid first-line indent is rejected against the first-line rule and not against the left-indent rule.